The members injector for DeviceQrCodePresenter refers to the image loader through a type named `c` in the `com.jess.arms.http.imageloader` package. That name is unclear and does not match the image loader type the presenter's `imageLoader` field is meant to hold, so the injector is hard to read and may not line up with the rest of the dependency graph. It should use the proper image loader type consistently, matching the other presenter injectors in the project.

Right now DeviceQrCodePresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It keeps a `Provider<c>` field for the image loader, takes `Provider<c>` in both the constructor and the static `create` factory, and has `injectImageLoader` accept a `c` before assigning it to `instance.imageLoader`. The single-letter name says nothing about what the type is. The presenter's field is probably declared as `ImageLoader`, and the Dagger component probably provides `ImageLoader`. If so, the injector either misses the binding or depends on a type that does not fit. The same `c` reference appears in the DeviceScan, EditDeviceName, SecurityCenter, About and GlassDeviceBind injectors, so this is a pattern across the project and not a one-off.

I'm fixing it by switching the import to `com.jess.arms.http.imageloader.ImageLoader` and using that type everywhere `c` appears: the provider field, the constructor and `create` parameters, and the `injectImageLoader` signature. I'm not adding a cast or an adapter around `c`. That would keep the unclear name alive and hide a type mismatch the compiler should catch. The other providers, for RxErrorHandler, Application and AppManager, keep the types they have. Every sibling injector needs the same edit, and I still need to check that `DeviceQrCodePresenter.imageLoader` really is declared as `ImageLoader`. A compile of the Dagger graph is the main check. A small test could call `injectImageLoader` with an `ImageLoader` and assert that the presenter's field holds that same instance.